Opening the phone login screen through WKRouter with an extras map that lacks EXTRA_PHONE_LOGIN_TYPE, which is how the other login screens are opened, crashes the binding. The route should bind whatever is given and keep the screen's own login type when that entry is absent.

In the "PhoneLoginActivity" branch of WKRouter, the liveListItem and data extras are read with nullable casts. The EXTRA_PHONE_LOGIN_TYPE entry is cast with a plain `as Int`. If the shared mCurActivityExtra map was filled for another login screen and has no such key, the lookup returns null and the cast throws. The existing comment admits this. When the activity is started by an intent, it reads the type from the intent's extras, so in that case the router should not overwrite it.

My fix is to cast to Int? and assign mActivity.type only when a value is there. I prefer this to forcing a default such as 0, because a default would replace a type the activity already got from its intent. I also prefer it to making every caller put the key in the map. I will reword the comment to match. A test should open the phone login route with a map that lacks the key and check that nothing throws and that the type the screen already has is unchanged.